The grid level object has a field named tileCount that is misleading. Every caller uses it as the number of ticks covered by one grid column. They divide a note's ppq by it to find a column, multiply a column delta by it to get a tick offset, and divide the pattern end time by it to size the grid. The name suggests a count of tiles, which invites misuse and makes comments hard to follow. The field should carry a name that says it is ticks per column, consistently across all sequencer fragments and tools, with no change in behaviour.

In this keys fragment the grid value is used in several places. updateItem computes a note's length in columns as (off.ppq - on.ppq + 1) divided by it. The two note-placing paths compute a column as note.ppq divided by it. The grid width is the timeline end time divided by it, and the comment there already describes 384 ticks at 24 ticks per cell giving 16 columns. The paste and add-to-track menu paths also pass it through to MenuUtils. In every case the quantity means ticks per column, not a number of tiles, so the name tileCount works against the code.

I'm renaming the field rather than adding a second, better-named accessor beside it. Keeping both would leave two names for one value and let new code keep reaching for the wrong one. A straight rename keeps a single source of truth, and the compiler will flag every use I miss. The drum fragment, the tracks fragment and the select tool use the same field for the same purpose, so they change in the same pass. Their comments that spell out worked examples with "tileCount 24" or "tileCount 120" should switch to the new name too, so the prose matches the code. The class that declares the field, probably the grid level or view metrics class, needs its declaration and any internal uses updated. Other files still need a look for remaining references.

This is purely mechanical, so the arithmetic has to stay identical. That means the +1 in the length computation, the truncating divisions for columns and grid width, and the rounding-to-nearest step in the drum fragment. I should resist tidying any of those while I'm in here, because that would mix a behaviour change into a rename. Since MenuUtils receives the value as a plain argument, its parameter name is worth checking for the same stale wording.

Existing tests that place notes and check the resulting columns should pass unchanged. A useful pin is a case where 384 ticks at 24 ticks per column yields 16 columns and a note at a given ppq lands in the expected column. Another is the drum rounding examples from the comments: ppq 37 and 35 map to steps 2 and 1, with offsets -11 and +11.